The review history list should build its rows from the shared capture-info binding, so each row gets a header model and a card model. Today that binding offers no way to create a row from a layout inflater. Without one, the adapter cannot create its rows from it.

Today `CaptureInfoBinding` is abstract. It declares `setModeViewModel` and `setResultViewModel`, but callers have no factory for it. `ReviewHistoryAdapter` creates rows through a generated `ItemReviewHistoryBinding.inflate`. It reaches `reviewFeedViewBinding.mediaRecyclerView` and sets `headerModel` and `cardModel` as properties. To move the adapter onto `CaptureInfoBinding`, I need an `inflate(inflater, parent, attachToParent)` with the usual binding signature. Then the adapter can import the class under its old name and keep its call site unchanged. I inflate `R.layout.review_history_item_view` without attaching, add the view to `parent` only when asked, and return a `ReviewBarBinding` built on that view. That type is probably the concrete subclass that maps the layout's views. Keeping the same signature spares every caller from handling the view itself.

Other files change with this. The adapter switches to the setter calls, `includedCaptureView.tagList`, `DensityUtils`, `putSpaceInfo` and `BindingViewHolder2`. The item view model implements the getter-style interfaces. A test should check four things: `inflate` with `attachToParent` false leaves the parent without children, true adds exactly one view, the returned binding exposes the nested tag list, and after `executePendingBindings` both models show up in the row.